The community post model relies on an unclearly named null-check helper package instead of the standard Kotlin runtime, so it does not line up with the rest of the data models. The feed's own card code also builds posts with a shorter argument list: either ending at the challenge status, or ending at the sender flag. The class has no constructor that accepts either shape. The model should check its non-null fields through the standard Kotlin runtime. Callers should be able to create posts with those two shorter argument lists, with the remaining fields getting their normal defaults.

Right now every setter that takes a non-null String, and the primary constructor, guard their input with Intrinsics.g from n.q.c. What that package is, is unclear. The primary constructor checks name, timestamp, title, body, user, difficulty, reaction_text, video_link, connection_id, challenge_id and challenge_status. Every other reference parameter is stored unchanged and may be null. The only other way in is the constructor that takes defaults masks and a DefaultConstructorMarker. For sender, bonus_challenge and set_id it picks false, false and 0 when their mask bits are set.

The import problem is simple. I point the imports at kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker, and replace each g call with checkNotNullParameter. I keep the same argument names and the "<set-?>" label that the setters already pass, so which fields are guarded stays exactly as it is. LiveChallengeModel, CommunityProfileNew and the SentQuizAdapter are moving to the same runtime classes. I want CommunityPost done in the same pass so the models agree. A couple of comments in those files still speak of "Intrinsics.g". Those need a look so they stay accurate once the call is renamed.

The missing constructors are the real gap. The feed cards pass arguments up to challenge_status, or up to sender, and nothing accepts those argument counts. I could make the callers use the defaults-mask constructor, but that means every call site computes bit masks by hand and passes a marker object meant for generated calls. That is fragile and hard to read. Instead I add two overloads. Each one delegates with this(...) to the full constructor and fills the tail with false, false, 0 (sender, bonus_challenge, set_id), or with false, 0 when sender is given. Those values match what the mask constructor picks for the same fields, so a post built either way ends up with the same state.

Delegating rather than copying the assignments keeps the null checks and the "every field is assigned exactly once" rule in one place. Each check runs exactly once per construction, inside the full constructor. A null name passed to a short overload is therefore still rejected, and the error names "name", as with the full constructor.

For edge cases, the two overloads differ from each other and from the full constructor only in length. Java resolves them by arity, so there is no ambiguity with the boolean sender slot. The mask constructor's extra int and marker parameters also keep it distinct. Nullable reference fields such as profile_image or image stay nullable through the overloads, since the delegation passes them through untouched. Beyond the files already moving, other call sites may still reference the old helper package. Those still need checking before the build is clean.

A test should construct a post through each short overload and assert that sender is false, bonus_challenge is false and set_id is 0. For the longer overload, it should assert that the given sender value is kept. It should also confirm that a null for any checked field, such as title or challenge_status, throws from both overloads with the parameter name in the message. It should check that setters like setBody and setVideo_link still reject null while accepting ordinary values.